LiftingShapeView clamps its values through helpers on an unclearly named class, LF, in the unnamed package. Readers cannot tell what `LF.c` and `LF.b` do without opening that class. The clamping should use the standard Kotlin range helpers, as elsewhere in the project, so intent is obvious and the local helper dependency goes away. Behaviour must stay the same.

Right now setLiftStep turns a row index into a step count. It divides the index by stepHeight, truncates to int, then clamps the result to the range 0 to liftSteps with `LF.c` before dividing by liftSteps. setLiftFraction then clamps the fraction to 0.0 to 1.0 with `LF.b` before starting the animator. From the call sites these look like int and float clamp-to-range helpers. The names say nothing, though. OcrRecognizer is moving its own `LF.c` calls and its `nO` holders to RangesKt and LazyKt at the same time, so this view should follow the same convention.

I'll swap both calls for `RangesKt.coerceIn`, the int and float overloads, and drop the `unnamed.LF` import. I'm not rewriting the clamps as inline min/max, because the shared library call keeps the code consistent across files. I should confirm that `LF.c` and `LF.b` take arguments in the order value, min, max. I also want to check whether either helper does anything unusual when min exceeds max, since coerceIn throws in that case. Here liftSteps is presumably non-negative, so that shouldn't happen. A test should pin setLiftStep results for indices below zero, in range, and past the last row, and setLiftFraction for values outside 0 to 1.